Some error messages never reach the user. The fragment snackbar helper takes a flag that silently drops the message. On top of that, view models expose their merged error stream with mismatched types: nullable strings in one, nullable message events in another. Every message should show, callers should be able to mark errors, and error streams should be consistent one-shot string events.

Today `showSnackBarMessage` in `BaseViewBindingFragment` takes `hidden`, defaulting to false, and skips `Snackbar.make` entirely when it is true. A caller that passes true gets nothing on screen and no hint that anything was swallowed. I want the helper to always show a long snackbar on `binding.root`. The parameter becomes `isError`, so callers can state that a message is an error. For now the body does not read it, so error and normal messages look the same. A caller that does not want a message should simply not call the helper, rather than us keeping a suppressing flag.

Renaming to a Boolean in the same position is risky. Call sites that pass `hidden = true` by name will stop compiling, which is good. Positional `true` would quietly turn into `isError = true` and the message would now appear, so I need to review every caller. Alongside this, `errorMessageMergeLiveData` in `AccountListViewModel` and `CollectOfferVarietyTypeListViewModel` becomes `LiveData<Event<String>>`. The base declaration, the `merge` helper and the fragment observers probably need matching updates. Tests should check that a snackbar appears whatever `isError` is, and that each merged error is delivered once as an event.